Several screens under "Me" misbehave in edge cases. On the user centre, tapping the title row before the list of titles has loaded must not break the screen, and the birthday picker must still open afterwards. An avatar crop that writes its file and returns no data must still upload and report success. In the expert list, searching with an empty box must keep the current search, including for later pages. In "my subscriptions", an expert with no courses must not show another expert's courses from a reused row. A collected course without a type must open the way a type-0 course does.

The expert search in SubscribeActivity assigns the trimmed box text to `filter` first and only then checks whether it is empty. So clicking `serch_img` with an empty box does not reload, but it does wipe the stored filter. The next `startLoadMore` then pages with no filter and appends rows that do not match the search. I will read the text into a local `word`. Only a non-empty `word` becomes the new `filter`, clears the adapter and reloads. The other option is to let an empty search clear the filter and reload everything. That would fit the click better, but it breaks the paging the user already has. The test searches for 陈静, empties the box, clicks search and loads more, then checks that the list still holds exactly one row.

SubscribeMainAdapter only touches the inner `listView` when the expert has `lastProducts`. A recycled row for an expert without products keeps the previous expert's adapter and the height that `setListViewHeightBasedOnChildren` set for it. In the else branch I will set the adapter to null and put the layout height back to `WRAP_CONTENT`, so nothing stale survives. I could build an empty adapter instead, but null is cheaper, and the test can assert on it directly. To pin this down, the test sets course 4's status to 0 so that 陈静 has nothing to show. It renders row 1 first, checks that its inner list has two entries, then passes that view back as the convertView for row 0. Row 0 must show 陈静 and have a null inner adapter.

For the avatar, the crop is started with return-data false, so the result intent can be null. The current test passes an empty Intent, which hides any dereference of `data` in the result handler. I will pass null and still expect "头像修改成功". The UserCenterActivity handler probably has to read the output file without touching `data`, and that still needs a look.

The picker test holds the stub server's lock, so the titles request cannot answer. It clicks `subtitles_layout` and then `birthday_layout`, and expects the latest dialog to be a DatePickerDialog. The title click probably assumes a loaded list. With no titles it must do nothing harmful, and the birthday row must stay usable. After releasing the lock, `Screens.quiet()` drains the late reply.

In the collections test I remove `productType` from course 1. The code that opens the course probably reads the type as a primitive or switches on it without a default. A missing type has to fall into the type-0 path. The same rule applies on the home slides, where a separate test checks that a slide for such a course starts VideoDetailActivity with id 1. I will look for every place that branches on `productType` so that all of them treat a missing type like 0.